NoteEntry splits its tags_alias column using an in-house Splitter and reaches into that splitter's internal strategy field to do it. That internal helper is being retired in favour of the standard Guava Splitter. The tag parsing needs to keep working once the helper is gone.

Today NoteEntry imports common.Splitter. It builds one with Splitter.on("<||>"), then calls splitter.strategy.iterator(splitter, nullableString) and copies the pieces into an ArrayList. That reaches straight into the internal strategy object instead of using a public method. The project already pulls in Guava, since FluentIterable is imported here. Other handlers are moving from the common splitting helpers to com.google.common.base.Splitter at the same time. So I switch the import and use Guava's public split(...).iterator(). I don't try to keep the internal strategy call.

Guava's on(String) takes the separator literally, not as a regex, so "<||>" keeps its meaning. Empty pieces are still kept, because I don't add omitEmptyStrings. A null column still skips all of this. I probably need to look at whether anything else in the project still depends on common.Splitter before that class can go. A test should check that a string like "a<||>b" gives a and b, and that an empty segment still comes through.